The material table adapter renders its name column with a method called renderCartItemName, though the rows are Material items and have nothing to do with a cart. The name misleads readers. Rename it so it says what it renders, with rendering unchanged.

In NewMixMaterialTableAdapter, column 0 of the switch calls renderCartItemName(item, parentView). That method inflates material_item_name_column, centres the text horizontally and sets the primary colour. The neighbouring helper, renderMaterialWeight, already follows a material-based naming pattern. The cart wording is probably left over from copied code, and it makes the adapter harder to follow. I'll rename the method to renderMaterialName and update its one call site in the switch. The method is private, so no outside callers can break. Its body stays as it is.

Other adapters are getting the same kind of cleanup. Another NewMixMaterialTableAdapter gets the identical rename. In CorrectionListAdapter, BaseMixViewHolder becomes CorrectionViewHolder, and OnPBaseMixSelectListener becomes OnCorrectionSelectListener. Those two are public names, so whatever implements or passes that listener probably needs updating too, and I should check that. Nothing here changes behaviour. A build, plus a check that column 0 still shows the bold primary-coloured name, is enough.